The response-reading block in ProxyVpnService, which handles the proxy's HTTP reply after the request is written, uses local names that don't match what they hold. "statusLine" accumulates the entire response head up to the blank line, not just the status line. "rawStream" is the buffered wrapper, not the raw socket stream. "strDownlink" tracks whether the JSON scanner is inside a string or just saw an escape, and has nothing to do with downlink. Anyone reading or changing this parsing is misled. Please give these locals accurate names, with no change in behaviour.

This code takes the socket's input stream and uses it directly if it is already a BufferedInputStream, otherwise it wraps it with an 8192-byte buffer. It then reads bytes one at a time into a StringBuilder until the builder ends with "\r\n\r\n". It fails once the head reaches 16 * 1024 characters or the stream ends, and it requires the head to start with "HTTP/1.0 200" or "HTTP/1.1 200". Next it reads the body into a ByteArrayOutputStream, capped at 262144 bytes. A small state machine tracks JSON object depth and string/escape state, and the loop stops when a closing brace brings the depth back to zero.

The names get in the way. The builder holds the whole header block, so I'll call it responseHead. The stream variable is by definition buffered, so bufferedInput says what it is. The integer tracks string state (0 none, 1 in string, 2 escaped char, per the existing comment), so stringState fits and the comment stays accurate. I am renaming only. I could pull the head reading or the JSON scanning into helper methods, but that would change structure and make it harder to check that behaviour is untouched. Fixing the names alone keeps the edit local and easy to review.

Every use has to change together: the loop condition, the length check, the reads, the append, both startsWith checks, and every branch that reads or sets the string state. None of these names escape the method, so nothing elsewhere should need to change, though a quick search is worthwhile. All limits, messages and comparisons stay exactly as they are, including the brace handling, which ignores braces inside strings and escaped quotes. Existing tests for the proxy handshake should keep passing. If there are none, a useful test feeds a 200 head followed by JSON containing braces and escaped quotes inside strings, and checks that reading stops exactly at the outer closing brace.